The web-page download bridge ignores two of its arguments. Calling createTask or startDownload with an md5 and autoInstall only queues the file. Nothing checks the finished APK against the given md5, and nothing opens the installer when autoInstall is true. createTask also never shows up as a tracked app-store task the way addTask does. Pages need a finished download to be verified and, when asked, installed. A file whose md5 doesn't match should be deleted rather than left to be installed.

Right now the "wait for DOWNLOAD_COMPLETE, then install" logic exists twice. UpgradeDialog.installWhenDownloaded and BindAppManager each register a receiver on the application context. The receiver ignores broadcasts for other download ids, unregisters itself on a match, and calls ApkInstaller.install only when EXTRA_STATUS is 200. DownloadServiceProxy needs the same thing plus an md5 check. A third copy would be wrong, so I'm moving it into ApkInstaller as a static whenDownloaded(context, downloadId, apkFile, md5, install, isForced). It returns early on id -1 or a null file, as UpgradeDialog.installWhenDownloaded already does. On a 200 status it hashes the file with HashUtils.hash and compares case-insensitively. On a mismatch it logs and deletes the file. Otherwise it installs if install is set. An empty md5 means no check, so the two old callers pass null and true and keep their current behaviour.

In the proxy, I'm moving the default-name logic from enqueue into startDownload, because startDownload needs the final name to build the file under getExternalFilesDir. It only arms the receiver when autoInstall is set or an md5 is given. createTask builds a WkAppStoreApkInfo and goes through a shared track helper with addTask. The test should cover two cases. With the right md5 and autoInstall, an activity starts whose data ends in "/good.apk". With md5 "00", the file is gone and nothing starts.